The clip-transition pipeline emits a type whose shape no longer matches what its consumers expect. The transition emitted for each pair of clips should use the consumers' type and field naming for previous and new clip and their indices. The null-while-placeholder behaviour must stay as it is.

Right now ClipPairTransformer collects Pair<Clip, Clip> and emits a ClipTransition with from, to, fromIndex and toIndex into a FlowCollector<ClipTransition?>. It emits null while the earlier clip is still Clip.EMPTY. Downstream code is probably moving to a ClipChange type with prev, new, prevIdx and newIdx. The transformer's collector type and its construction have to follow that move, or it stops compiling. I'm keeping the logic identical. xSide maps to prev and ySide maps to new. Both indices still come from analytics.indexOfClip, and the EMPTY check still yields null. Related forwarders in the same area are also getting their collector parameters and constructor arguments adjusted, so this fits a broader naming cleanup.

Whoever builds ClipPairTransformer still needs a look, to be sure it passes a FlowCollector<ClipChange?>. Any leftover uses of ClipTransition need checking too. A test should pin down two things. An EMPTY first clip gives null. A real pair maps prev, new and both indices in the right order, not swapped.